The level 2 authentication screen no longer builds against the app's current shared pieces. The data-binding class has moved to a new package. The base activity's methods for ending a screen and for the loading overlay have new names. The outcome fragment takes different argument names.

There is also no single way for other screens, such as biometrics activation, to open level 2 for a key use. Such a call should show the "certify this device" alert whenever the phone is not certified yet. The intent builder should also be callable as a plain static method from Java and tests.

Today the activity imports its binding from a bare `databinding` package and ends the URL flow with `onFinished()`. It toggles the overlay through `showBanner()` and `hideBanner()` when `Level2LiveDataHolder.shouldShowLiveData()` emits. It builds the missing-certification outcome with `closeFlow`, `iconRes`, `subtitle`, `buttonLabel` and `isVisibleSuggestion`. The new `BaseActivity` offers `showLoading()` and `hideLoading()`. The level 1 activity is moving to `closeActivity()` and `app.databinding` at the same time. So this screen has to follow or it stops compiling. These renames are mechanical. The only thing to get right is the mapping of the outcome arguments: `isError`, `icon`, `description`, `buttonText` and `suggestion` carry the same values as before.

The real gap is the entry point. Callers that want level 2 for a key use currently have to work out for themselves whether the device is certified. Then they pass the right flag into `launch`. I want one companion function that takes the activity, the key alias, its password, whether this is a device-certification flow, and whether it is a biometric key activation. It looks in the Android key store for the device key under that alias. If the key is absent, it treats the device as not certified, so the certification-missing alert shows. When the call is a biometrics activation, it asks for the personal code to be confirmed through `confirmPersonalCodeForBiometry`.

I could have made each caller do the lookup and reuse `launch` directly. That spreads the same decision across screens, and it is easy to forget it in one of them. Keeping it beside `newIntent` and `launch` keeps the meaning of the alert flag in one place. It passes null for the operation id and challenge, as a key use has no server operation. I should check that `launch` accepts those nulls.

On edge cases: the password may be null, and the call to `getKey` should accept that. A flow that is already a device certification shows the alert whatever the store holds, because the flag is an OR of the two conditions. I also add `@JvmStatic` to `newIntent` so Java callers and tests can call it without reaching through `Companion`. Other callers of `launch` and the outcome fragment probably need the same renamed arguments. I still need to look at those before relying on them.

A test should cover the following. Starting with `newIntent` on a certified phone shows the personal-code boxes, and a correct code completes the server's operation. When the device key is absent, the new entry point opens the certification-missing outcome rather than the code screen. A biometric key activation should reach the personal-code confirmation. When the level 2 live data emits true, the loading overlay should appear, and when it emits false, the overlay should go away.